The burn-type dialog listener still refers to the fragment, burn controller and preferences helper by names that no longer match the rest of the burn screen. The preferences helper now lives in a different utility package, and the fragment's connection flag and burn-stop call go by new names. Until the listener is brought in line, the screen does not build together. Choosing fast or classical mode should keep behaving exactly as it does now. That behaviour needs to be checkable under Robolectric alongside the other burn actions.

Today the listener takes the fast-mode switch state as the burn type: "0" for fast and "1" for classical. It sets the mode title and total-time texts, stores the type under key_burn_type and dismisses the dialog. If the fragment reports a connected device, it returns at once when there is no burn record. When time is over in fast mode, it stops an active burn and writes the state with a yyyy.MM.dd English date. Then it shows the finish dialog. Otherwise it goes on to update only the type column of the current record. The listener reaches all of this through fragment.B for strings, fragment.f for the context, fragment.deviceConnected, burnController.stop() and PrefsUtil from app.common. The names B and f are unclear. The fragment and controller now expose connectedStatus and finishBurn, and PrefsUtil sits in app.util, so those references have to follow.

I could keep thin aliases named B and f on the fragment, but that only keeps unclear names alive. The framework's own getString and getActivity say exactly what these calls do, so I use them directly. The same renames apply in BurnToggleListener, which also uses getActivity, connectedStatus, finishBurn and the moved utility package. I want every call site on the same names so nothing calls a removed member. The logic stays as it is: the same branches, the same preference key, the same date format and the same arguments to updateBurnState. getActivity can return null if the fragment is detached while the dialog is open, and that path probably deserves a look.

A test should pin down what the user sees. Picking fast mode should put the fast strings on the title and time views and store "0" under key_burn_type. Classical mode should do the same with "1". With a connected headset, a burn record and time over, switching to fast should stop the burn and show the finish dialog.